When compiling and running a program through the server, the client has no way to say which class the program belongs to, so its requests cannot name it. It should take the fully qualified class name and send the bare class name on every request.

Right now the test client builds a CompilationAndExecution with no arguments, then turns on applet mode and points it at the local test server. Nothing in that setup names the class the program is written against, so every request reaches the server without it. I want the class given once, as a qualified name like "robot.Robot", when the object is created. Every call should then send the part after the last package dot as the APPLET parameter. Passing the qualified name keeps callers from stripping packages themselves. It also leaves the full name available if another use needs it later.

The existing round-trip test already saves, compiles and deletes a program. After those calls it should check that every request the server received carries APPLET equal to "Robot", not just the first one. A name with no package should probably be sent unchanged. Other places that still use the no-argument constructor need a look, to decide whether they must supply a class name too.